Three methods on AdvancedWebViewWrapper (both isFileUploadAvailable overloads and handleDownload) declare a local AdvancedWebView variable that is never used. This causes unused-variable warnings and suggests the results depend on this view instance, though they do not. Behaviour should stay the same.

Each of these wrapper methods starts by casting getObject() to AdvancedWebView and storing it in a local named view. Nothing afterwards reads it. The isFileUploadAvailable overloads forward to the static AdvancedWebView.isFileUploadAvailable, with or without needsCamera. handleDownload forwards to the static AdvancedWebView.handleDownload using ba.context, which _initialize captures. The cast is dead code. It triggers compiler and lint warnings, and it misleads readers by hinting that the answer depends on the instance.

I'm deleting just the local in each method. I keep the explanatory comments and the @SuppressLint("NewApi") on handleDownload. Public signatures and return values do not change, so callers are unaffected. There is one edge to consider: the cast calls getObject() on a wrapper whose object may not be set. Removing it probably drops a failure that could fire before the static call runs, which is harmless. handleDownload still needs ba, so Initialize must still come first. A quick check should confirm that the three methods return the same values as the static calls they forward to.